The private callout icon model in the callouts presenter takes two parameters whose names do not match what they do. `isTintable` decides whether the icon is drawn on a visible background, not whether it is tinted. `dimenRes` is the padding around the icon. Because of this, readers misread the callout configurations and can pass the wrong values. The parameters should be named after what they control: background visibility and icon padding. Every callout type (resub anniversary, watch streak, drop-ins, new cheer icon) must keep exactly the same appearance.

Today the callout presenter builds each `PrivateCalloutIconUiModel.ResourceIconUiModel` with `isTintable` and, in some cases, `dimenRes`. Resub anniversary passes `isTintable = true` and nothing else. Watch streak uses the flame drawable with `isTintable = true` and `dimenRes = dimen.default_margin`. Drop-ins passes `isTintable = false`. The new cheer icon passes `isTintable = true` with an explicit `dimenRes = null`. These names describe how the values are stored rather than what they change in the UI, so I am renaming them on the model to `iconBackgroundVisible` and `iconPadding`.

This is a pure rename. Each call site keeps its current values: true stays true, false stays false, `default_margin` stays `default_margin`, and null stays null. A second flag or a wrapper type would only add surface without fixing the naming. I still use named arguments so the meaning stays clear at every call site. One case to watch is the cheer icon's explicit null padding. It has to remain a valid value and keep meaning "no padding". Resub anniversary leaves the padding off entirely, so it relies on the default, and I need to confirm the default stays the same after the rename.

The model is also built elsewhere. The chat view presenter constructs a flame icon with padding, so every construction site and the view code that reads these fields probably needs the same update. The code should not compile until all of them are fixed. A test should pin down, for each `PrivateCalloutsType`, the drawable, the background-visibility flag and the padding that the presenter produces. The most important ones are watch streak's `default_margin` and drop-ins having no background.